Several test classes each carry their own private copy of the same small helpers. One reads the value text of a settings-style list row. One types a code on the lock screen's keypad. One builds the main screen and lets its first frames run. The copies are identical, or nearly so, and can drift apart. New tests that need them have to copy them again. These helpers should live once, in the shared test base, where every test class can reach them.

Right now SettingScreensTest, ThermometerJobsTest and BodyStatusJobsTest each define a private content helper. It reads the row's inner_list_layout_content TextView. The BodyStatusJobsTest copy takes a BodyStatusListActivity rather than a plain Activity. SettingScreensTest and AccountJobsTest each define the same enter helper. It maps '0' to key index 10 and other digits to c - '1' under lock_keys, then performs a click. MeasurementJobsTest and MainScreensTest each build MainActivity with setup() and idle the main looper for 100 ms. All these classes extend AppTest, which already holds shared helpers such as error for OuterEditTextLayout. So I am moving one public static copy of each into AppTest, next to error. content takes a plain Activity, so the BodyStatusListActivity caller still fits.

AppTest needs imports for ViewGroup and MainActivity. Robolectric, shadowOf, Looper and Duration are probably already imported there, since the wait helpers use them, but I'll check. In the subclasses, the private copies go. Imports that were only used by them also go: ViewGroup in AccountJobsTest, Activity in ThermometerJobsTest. The other files may still use their imports elsewhere, so I leave those unless the compiler flags them. No test changes its behaviour. The check is that the whole suite still compiles and passes as before. A private copy with the same parameters left behind in a subclass would not compile, since it would hide the public base helper with weaker access, so I need to make sure every copy is gone.